When the notice server accepts the connection at app start but never replies, the login screen waits on it with no limit. The user is stuck at startup. Startup should give up on the notice after a few seconds and continue to the next screen, and a test should hold this in place.

LoginActivity fetches the notice with an HttpsURLConnection on the UI thread. It sets StrictMode to permitAll so that this is allowed, then calls getResponseCode with no connect or read timeout. A server that completes the TCP handshake and then stays silent therefore blocks the start until the peer drops the socket, however long that takes. Moving the fetch off the main thread would be a larger restructuring of the login flow. Setting a connect timeout and a read timeout of 5000 ms each keeps the current shape and bounds the wait. I still need to check that the existing failure path treats a SocketTimeoutException like any other failed notice fetch and goes on to ListActivity.

For the test, I open a loopback ServerSocket with backlog 1 that never accepts or writes. A background thread closes it after 20 s. I point https.proxyPort at it, which probably makes the HTTPS request land on the silent socket, assuming the test base sets the proxy host. The test grants the permissions, launches login for student01, and asserts two things: the next activity is ListActivity, and the elapsed time is under 15 s. That bound separates the 20 s drop by the peer from the timeouts firing.